The personal center passes the certification status to the result screen as bare 0 and 1. A reader cannot tell what those numbers mean, and they can silently drift from what the result screen expects. The screen should use the result screen's own named status values, with no change in behaviour.

Right now the code in PersonCenterActivity checks `TextUtils.isEmpty(customInfoBean.getPreviewUrlPositive())`. It puts 0 under `CertificationResultActivity.EXTRA_AUTH_STATUS` when there is no positive-side preview URL, and 1 when there is one. The nearby comment only says when each number is sent, not what it means. If CertificationResultActivity ever renumbers its states, this caller keeps compiling and sends the wrong status.

The receiver should own the meaning, so I'll reference the status constants on CertificationResultActivity: `STATUS_ONLY_INFO` for the empty-URL branch and `STATUS_BOTH_VALID` otherwise. I won't declare local constants here, because that would only move the duplication. Before switching, I need to confirm that those constants really equal 0 and 1, so the branch and the condition behave exactly as before. A test should launch with an empty and a non-empty positive preview URL and assert the extra each time.